In MethodsCompat, the parameter and local names in init, isNetworkConnected and calculateAverage use a paramX/localX style, such as paramContext, localConnectivityManager, localNetworkInfo, paramList and localIntegers. The names say nothing about what each value holds, which makes short utility code harder to read and review. A maintainer wants these renamed to plain, descriptive names that match the rest of the codebase, with no change in behaviour. Similar naming cleanups are under way in other classes, so the code should read consistently.

Today init caches the display metrics from paramContext. isNetworkConnected returns true when reverseProxyOn is set. Otherwise it looks up the "connectivity" system service and reports false when the active NetworkInfo is null or not connected. calculateAverage sums the Integer list into localIntegers and divides by the size, returning 0 for an empty list. None of that logic is wrong. The issue is readability: prefixes like "param" and "local" repeat what the syntax already says, and "localIntegers" is misleading because it holds a single running sum, not a collection.

I'll rename in place: context for the Context parameters, connectivityManager and networkInfo for the connectivity locals, and values, value and sum in the averaging method. The code hints at bigger cleanups, such as using Context.CONNECTIVITY_SERVICE instead of the literal, replacing the boxed Integer accumulation with a primitive, or fixing the int-overflow behaviour the doc comment describes. I'm leaving those alone on purpose. The doc comment documents the wrapping and the null-element throw, and changing them would change behaviour in what should be a pure rename. The existing comments stay accurate after the rename.

Parameter names are not part of a Java method's call contract, so callers elsewhere need no edits. I'll still compile to confirm that no name collides, especially sum and value inside the loop. It fits with the parallel renames in other classes. A test should pin down unchanged results: calculateAverage of an empty list returns 0, [1, 2, 4] gives about 2.333, and isNetworkConnected still returns true when reverseProxyOn is set.